The manage payee list adapter no longer builds against the current payee row binding and payee model. The row binding class it imports is gone. The view it wires its tap listener to no longer exists. The payee field it reads for the scheduled state has a different name. Its edit and delete handler parameters are declared with each other's handler types. I want the adapter compiling again, with taps on a payee row reaching the correct edit or delete action, so the manage payee screen works.

Today ManagePayeeAdapter imports ManagePayeeItemBinding. The row binding for manage_payee_item is now AbstractPayeeBinding, which exposes cardView, deleteButton, actionIcon, titleText and subtitleText plus an abstract setPayee. Importing it under the old alias keeps the rest of the adapter readable without renaming every reference. The tap listener is attached to viewStatusButton, which the binding no longer has, so I attach ManagePayeeClickListener to actionIcon. That icon is already the one the adapter tints grey, so it is the visible action target. The constructor types onEditHandler as DeletePayeeHandler and onDeleteHandler as PayeeSelectHandler, which is the wrong way round. Rather than just swapping the interfaces, I make both plain (Payee) -> Unit. That removes the mismatch and lets callers pass lambdas. For binding the payee I call setPayee directly. The binding also has a protected payee field, and the explicit call makes it clear the generated setter runs.

The scheduled flag comes from payee.recurringPaymentPlanSetup instead of isScheduled. The comment says a null value counts as not scheduled, so I need to check that field's nullability and confirm the existing check still treats null as false. Callers in ManagePayeeFragment, and probably ManagePayeeClickListener's own parameter types, need a look so they agree with the function types. A test should confirm that tapping actionIcon calls the right handler with the bound payee, and that delete button visibility is correct for scheduled, unscheduled and null values, with and without showActions.